The Dagger factories in this app take their dependencies as `app.core.Provider2` rather than the standard `javax.inject.Provider`. That keeps them out of step with what Dagger and Hilt hand to factories. Switch them all to the standard provider type so components can wire them directly.

Right now `CheckConnection_ProvideCMFactory` holds a `Provider2<Context>` and takes one in `create`. The Java factories follow the same pattern. `AppSignatureHelper_Factory`, `PlaylistFileManager_Factory`, `AppModule_ProvideExoPlayerFactory`, `CallToActionAdapter_Factory`, `ContactsListAdapter_Factory` and `LoginViewModel_Factory` all store and accept raw `Provider2` fields. That type is probably a project-local interface with its own `get()`. Code that expects the standard `javax.inject.Provider` can't pass its providers into these factories without an adapter. The cleanest fix is to import `javax.inject.Provider` and swap the type in every field, constructor and `create` signature. Wrapping or bridging `Provider2` would only add another layer.

In the Kotlin factory I keep the generic parameter `Provider<Context>`. The Java factories keep their raw types and existing casts like `(Context) contextProvider.get()`, so their behaviour doesn't change. Other factories and any call sites that construct these factories with a `Provider2` still need a look. I should also check whether `Provider2` has any remaining users. A build that compiles the component wiring is the real test: it should show every factory accepts a `javax.inject.Provider`.